OwnedStickerPackFilter no longer lines up with the project. It imports Element and Criteria2 from com.IXTENO.model.store packages, not from where those types now live, and its Optional comes from com.google.b.a with methods named a(), b() and d(). Nobody can tell what those calls mean without looking them up. I want the filter to build against the current package layout and use the ordinary Guava Optional with readable calls. Its behaviour must not change: what matches() accepts, how equality and hashing treat the fields, and the keys asMap() emits.

OwnedStickerPackFilter holds three optional constraints: externalId, isOwner and hidden. All three start empty. matches() casts the element to OwnedStickerPack and checks each constraint only when it is present. isOwner is compared with the primitive boxed. hidden is boxed explicitly through Boolean.valueOf. The later checks are skipped as soon as one fails. hashCode() folds in each field's own hash only when the field is present. asMap() puts "externalId", "isOwner" and "hidden" into the map only for present fields. All of this goes through an Optional type from com.google.b.a. Its members are a(), b() and d(), and from their use they are the presence check, the value fetch and the empty value. The names say nothing, and the package does not fit the rest of the code, which is the problem.

The sibling filters point the same way. StickerPackIdFilter, StickerIdFilter, AdCriteria and RegisteredFilter are moving in the same step to com.IXTENO.d.store.Element, com.IXTENO.d.a.list.Criteria2 and com.google.common.base.Optional. So the simplest fix is the same mechanical change here. I swap the imports and map d() to absent(), a() to isPresent() and b() to get(). The "// com.IXTENO..." comments on the @Override annotations also need to name the new Criteria2 location, so they don't mislead. I'm not replacing Optional with nullable fields or java.util.Optional. The other filters all settle on Guava's type, and one convention across the criteria classes is worth more than any small gain.

I have to keep the control flow exactly as it is, including the early return when hidden is absent or an earlier check failed. The order of the hash terms and the 31 multipliers must also stay put. One thing to watch is that hashCode() hashes the Optional wrapper, not the bare value. The numbers it produces therefore depend on how Guava's Optional computes its hash. Equal filters will still hash equally, but I shouldn't promise that any particular hash value survives. isOwner stays package-private, so any code in com.IXTENO.model that assigns it probably needs its calls renamed too. If anything sets it with Optional.of, it must not pass null, because Guava's of() rejects null.

Beyond this file, every other user of the old Optional package and the old Element and Criteria2 locations has to move in the same step, or the build breaks. I should search for leftover com.google.b.a imports and com.IXTENO.model.store references. The parts of equals() I'm not touching still need a look, in case they also call the old single-letter methods.

A test should pin down the behaviour. A fresh filter matches any OwnedStickerPack, returns an empty asMap(), and equals another fresh filter with the same hash. With a field set, matches() rejects a pack whose value differs and accepts one whose value is the same. asMap() then carries exactly the keys OwnedStickerPack.readJson reads. Two filters with the same settings stay equal and hash alike.